When the popup request on the main screen fails and the server answers with the bare failure bodies "1" or "2", that text still ends up saved as the cached popup JSON in UserBean. The main screen should skip caching them, as the forward feed already does, so later readers never see them as popup data.

In MainActivity's onsendJson callback for Path.Pop, the response is written straight into UserBean.popjson before the Gson parse into PopBean. The old comment even says it is stored when the parse throws. So a failure body of "1" or "2" overwrites whatever was cached and becomes the popjson that other screens read. ForwardFragment.getPop probably already rejects those two bodies. I'll match that behaviour by returning early on exactly "1" or "2" before the assignment, rather than clearing popjson or relying on the parse's catch block.

Other non-JSON responses are still stored before parsing, so that part stays as it is. A test should start with popjson set to a known value, have the stub server answer "1" and then "2", and check that popjson is unchanged. It should also check that a valid response still gets cached.